The opacity tool's ribbon alpha, the truncating integer mean of the per-point alphas, is worked out separately in two places in StrokeRenderer. One guards against a stroke with no points and the other does not. These copies can drift apart, so a stroke could look different between the two paths. I want one definition of that alpha, used by both places, that gives the same answer everywhere and returns 0 for an empty stroke.

Right now the early-return drawing branch finds the opacity ribbon's alpha with a manual loop. It sums `opacityAt(s, i)` into an Int and divides by `s.pointCount` with no guard. The paint setup further down, which assigns `alpha` by tool, uses `sumOf` over the same range and divides by `s.pointCount.coerceAtLeast(1)`. Both truncate, so 255 and 70 give 162, and both are meant to be the same value. A comment in the second place even says it matches what draw uses. But that agreement rests only on comments. The unguarded division would throw if that branch ever saw a zero-point stroke. The same branch also calls `widthAt(s, 0)`, so it probably assumes at least one point anyway. Still, I'd rather not depend on that.

I'll add `meanOpacity(s)` next to `opacityAt` in the same block. It will use the guarded `sumOf` form and carry the truncation note and the empty-stroke behaviour in its KDoc. Both call sites will then use it. I'm keeping integer truncation rather than rounding, because changing the rendered alpha isn't the goal here. Each path should draw exactly what it drew before for non-empty strokes. A test should check that alphas of 255 and 70 give 162, that a zero-point stroke gives 0 without throwing, and that the drawing path and the paint setup produce the same alpha for an opacity stroke.